The adapter class `MultiTypeAdapter2` gets its name from the older `MultiTypeAdapter`. The name says nothing about what sets it apart. This adapter keeps a `lastSelectedPosition` and redraws rows when the selection moves. It backs the season list, the catch-up dates and EPG, the movie credits list and the selection dialog. I want it renamed to something that says it is a list adapter that tracks a selection, and every reference updated to match. Behaviour must not change. The goal is to make the code that casts to this adapter easier to read.

In the click handler, the owner is cast to `MultiTypeAdapter2` in kinds 1, 4, 6 and 13. Kinds 1, 4 and 13 read and write `lastSelectedPosition` before they refresh the old and new rows. Kind 6 only forwards to the `CategoryPresenter` listener. The default path in `AdapterFocusListener` sets this adapter against `MultiTypeAdapter`, where `items` holds the listener and `categories` holds the list. The two names are so alike that the comments must point out which layout is which. The real distinction is that one adapter tracks a selection, so `SelectableListAdapter` states it directly.

I am doing a plain rename and not a larger change, such as merging this adapter into `MultiTypeAdapter` or adding a shared selection interface. The casts and field accesses (`lastSelectedPosition`, `listener`, `items`) need to stay exactly as they are. That includes the quirks already noted in the comments, such as kind 4 having no -1 guard. A rename cannot move any of that.

Every user has to switch together, or the build breaks. That means the imports and fields in `SeriesDetailsFragment`, `MovieCreditActivity` and `SelectionDialog`, and the constructor calls, including the three-argument form in `SelectionDialog`. It also means the casts in `AdapterFocusListener` and `CardFocusListener`, the fields and constructors of `MovieCreditFocusListener` and `MovieCreditTouchListener`, and the Javadoc and comments that mention the old name. The class file itself gets renamed too. A search for leftover `MultiTypeAdapter2` text should come back empty. A test should check that clicking a season or a credit still moves `lastSelectedPosition` and refreshes the right rows, including the -1 first pick.